On the scenic detail screen, if I tap a tab and the screen is paused before that tab's content arrives, coming back to the screen never shows the tab I picked. The previous tab stays in place and the loading dialog can stay open. After resuming, the screen should show the tab that was last chosen, with no progress dialog left on screen, whenever the tab's answer came in during the pause.

In ScenicDetailActivity, the message handler drops any load result that arrives while ispause is set. The comment there says onResume re-triggers the tab to make up for it. The tab click probably records the chosen tab in fragmentoldint before the answer arrives. So when onResume clicks the same tab again, the click likely counts as "already shown" and loads nothing. The old fragment stays and the dialog opened in switchfragment is never closed. The fix in the activity is to reset fragmentoldint to 0 in the paused branch of the handler. Then the re-click on resume is treated as a fresh choice and loads the tab again.

I prefer this to queueing messages while paused, which would mean swapping fragments around the pause. It keeps the rule that nothing changes fragments in the background and only repairs the resume path.

This file needs a test that pins the behaviour down. The steps are:
- Set MyApp.scenviceid and build the activity through an ActivityController so I can pause and resume it.
- Confirm the intro fragment shows first, then switch to the spots tab and keep a reference to that page.
- Click the intro tab, which answers at once because it loaded before.
- Pause the screen, then idle the main looper so the answer arrives while paused.
- Resume.

The test should then check that ScenviceJianFragment has replaced the spots page and that UtilDialog.pDialog is null. That catches both symptoms: the tab not returning and the dialog being left up. The new imports are UtilDialog and ActivityController.